The free-test view model does not build. Several of its imports and calls name packages and methods that do not exist in RxJava or Gson: the search subject comes from `it`, the JSON types from `qo`, and there are calls such as `PublishSubject.d`, `ht.a_2.b()`, `ms.a_2.a()`, `p(...)` and `o(...)`. As a result, the debounced test search and the delete-test and delete-folder request bodies cannot work. The class should use the real RxJava and Gson APIs while keeping its current behaviour: a 750 ms search debounce, an `isRemoved` flag on the test body, and a `folderIds` array on the folder body.

`FreeTestViewModel` holds a lazily created `PublishSubject<String>` named `publisher`. In init, `observeSearch` subscribes to it with a 750 ms debounce and forwards each query to `onSearchQueryChanged`. `buildDeleteTestBody` and `buildDeleteFolderBody` build small Gson objects. The intent of every statement is clear, but the symbols are unclear. `it.PublishSubject`, `qo.JsonObject`, the factory `d`, the scheduler holders `ht.a_2` and `ms.a_2`, and the one-letter JSON methods do not resolve against the libraries the rest of the project imports. Sibling classes, such as the download view model and the notice presenter, have the same kind of breakage and need the same repair, so this is one piece of a wider cleanup.

I map each symbol to the obvious real API. The subject becomes `io.reactivex.subjects.PublishSubject.create()`. The JSON types become `com.google.gson` types. `p` becomes `addProperty` on the object and `add` on the array, and `o` becomes `JsonObject.add`. For the schedulers I use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, which matches the call order. I considered routing these through the injected `SchedulerProvider` the file already imports. That would be nicer for tests, but it is worth a separate look, and I keep this repair narrow. The debounce interval and the subscription wiring stay as they are.

Edge cases: `folderId` is nullable. Gson probably adds a JSON null for a null string, so the body still carries a `folderIds` array with one entry, which the server side should be checked against. Tests should pin down that the test body serializes to exactly `isRemoved: true`, and that the folder body holds one `folderIds` array containing the given id, including the null case. If a test scheduler can be injected later, a test should also check that rapid emissions on `publisher` collapse into a single `onSearchQueryChanged` call after the debounce.